The app's service locator registers no providers, so the brightness-reduction behaviour never takes effect even though the rest of the app is built to consult providers. The locator should supply a working brightness-reduction provider, so dimming can actually lower system brightness alongside the screen filter.

Right now `providers` in `AppServiceLocatorImpl` is a lazy `listOf<Provider>()` that is always empty, so whatever iterates over it has nothing to act on. I want to put a `BrightnessReducer` in that list. I build it from a `BrightnessReducer.SystemSettingsAccess` wrapped around `application` and pass the locator itself (`this`), so it can pull the other repositories it needs. Keeping this inside the existing `by lazy` block matches how the locator builds everything else. It also means handing out `this` is harmless, because nothing is constructed until first access, after the locator's constructor has finished.

Writing system brightness probably needs the user to grant settings-write permission. Whether `SystemSettingsAccess` copes with that being denied still needs a look. The code that consumes `providers` should also be checked now that the list is non-empty. A test should confirm that `providers` contains exactly one brightness reducer and that nothing is built before the list is first read.